The app's list screens no longer compile against the newer BaseRecyclerViewAdapterHelper release. The click-listener interface they implement is no longer nested in BaseQuickAdapter; it has moved to its own package. Tapping a building in the community list must keep working.

CommunityActivity implements BaseQuickAdapter.OnItemClickListener so that it can receive taps on rows of CommunityAdapter. The adapters now extend BaseQuickAdapter with the separate viewholder.BaseViewHolder, which suggests the library has moved to a newer major version. In that version the item-click interface sits in com.chad.library.adapter.base.listener. The nested name therefore no longer resolves. The smallest fix is to implement the top-level OnItemClickListener and import it. I keep the BaseQuickAdapter import, since the callback probably still receives the adapter as that type.

The same rename is needed in MyComplaintActivity, NoticeActivity, MyReportActivity and ReportRepairActivity. Each onItemClick override probably also needs a look: its parameter list and annotations may have to match the new interface, or the override will not compile. The check is that the project builds and that tapping a building still hands it on to HouseCorrelationActivity or through the event, as before.